When a login request gets no answer (the network fails) or the server answers with HTTP 200 and an empty body, the app handles it badly. The WeChat sign-in screen can stay open with its loading dialog and no message, or crash on a null response. The phone-and-code login may leave its loading dialog up too. In every such case the user should see "系统错误", the loading dialog should go away, the WeChat entry screen should close, and nobody should end up logged in. A test should hold this in place.

In WXEntryActivity's WeChat login callback, `onNext` only acts when `response.isSuccessful()`. A failed HTTP response falls through, leaving the screen open with no message. If the body is null, the else branch calls `apiResponse.getMsg()` and throws a NullPointerException. `onError` is empty, so a dead network leaves the loading dialog up and the activity open. The share-reward callback has two faults of its own. It does `value.getMsg()` without checking `value` for null. It also turns a missing "money" into the text "null" with `String.valueOf`, and `new BigDecimal` throws on that. How LoginActivity's own login call behaves on empty or failed answers still needs a look. It goes through the same ApiManager, so it probably has gaps like these.

On the app side, each failure path should end the same way: dismiss the loading dialog, toast "系统错误", and finish the entry screen. That covers a null body, a non-successful response, and `onError`. For the share callback, a missing "money" should count as no reward, and an error should finish the activity.

The existing tests drive a fake backend through AppHost, and it always gives well-formed answers. It cannot produce either failure. I don't want to add failure switches to that fake. Instead, a static helper in LoginTest starts a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. The server answers every path with 200 and a length of -1, which means no body. The helper then swaps `ApiManager.apiService` for a Retrofit instance pointed at that server. It uses the app's `JsonConverterFactory` and the RxJava2 call adapter so that parsing follows the app's real path. For the no-answer case, the helper stops the server right after reading its port, so connections are refused and the call goes to `onError`. The helper returns an AutoCloseable that stops the server and puts the original service back, so try-with-resources cannot leak the swap into other tests. It stays package-visible so AccountTest can reuse the down mode around its avatar upload.

A 200 with no body might reach `onNext` with a null body, or the converter might throw and reach `onError`. I don't depend on which one happens. The test only asserts the toast, so either path has to produce it. Between the two phases I call `ShadowToast.reset()` so a leftover toast from the first phase cannot make the second pass.

The test opens the login screen and types a phone number and code. With empty answers it clicks login and expects "系统错误". With the server down it clicks again, expects the same toast, and checks that the latest dialog is no longer showing. Still in the down state, it delivers a WeChat auth answer to WXEntryActivity and expects the toast and `isFinishing()`. At the end, `SessionManager.isLogin` must be false.